The store view models still depend on the repository under its old name, `StoreRepo`. The store repository is now exposed as `StoreRepository`, so the injection sites in the refund-commit view model and its sibling store screens need to point at it. Otherwise the module won't compile and Hilt can't wire them.

Today StoreRefundCommitViewModel imports com.telmeno.repository.repo.StoreRepo and takes `storeRepo: StoreRepo` in its @Inject constructor, next to FileRepo. The repository type is being renamed to StoreRepository in the same package. Every constructor that names the old type will stop resolving, and the Hilt graph won't build. Keeping a typealias for StoreRepo would also make it compile, but it leaves two names for one thing. I'd rather move every caller to the new name.

I'm keeping the field name `storeRepo`, so the method bodies don't change. Only the import and the constructor parameter type move. The same edit applies to the other store view models: consult, express detail, order confirm, product detail, pay, home, cart and order detail. The generated `_Factory` classes then need to be regenerated so their providers use StoreRepository. The check to pin down is simple: the project compiles and Hilt builds each of these view models with the renamed repository bound.